The key handler in the client initializer puts the current screen into a temporary local typed as Screen, only to test it against HudDockHost. That makes the code longer and keeps an import whose only purpose is that local. Tidy it so it reads more directly, with no change in behavior.

Inside the tick callback, the loop over open.consumeClick() fetches mc.gui.screen() into a local named current and then checks current instanceof HudDockHost host. Nothing else in the loop body uses current. The only reason for that line, and for importing net.minecraft.client.gui.screens.Screen, is the type on that declaration. Pattern matching with instanceof already binds host, so the intermediate variable adds nothing.

I'll put the call straight into the instanceof test and drop the Screen import. I considered keeping the local with var, but that still leaves a name that is never used again. Behavior stays the same: screen() is still called once per drained press, a null screen still fails the instanceof check and goes to the other branch, and host.hudDock().open() still runs for dock-aware screens. I should check that Screen isn't referenced anywhere else in the file before removing the import. No new test is needed. Any existing check that pressing the key on a HudDockHost screen opens the dock should still pass.